The S-52 view-snapshot cache still takes the concrete `GXYView` class from the graphics package, while the layer and picking code now works with the `ILcdGXYView` interface. Callers holding only the interface cannot build or check snapshots. The cache should accept any `ILcdGXYView`.

`ViewSnapshot` records the view transform, viewport and focus point when it is built. `matchesView` treats the cached bounds as valid only when all three still equal the current view's values. Both the constructor and `matchesView` are typed on the concrete `GXYView`. The surrounding code is being moved to the `ILcdGXYView` interface: `GXYLayer.paint`, `ModelPicker.pick` and `S52FeaturePainter`, whose `fBoundsMap` is keyed by view and holds these snapshots. So this class has to accept the interface too. Otherwise the painter cannot pass its view in.

I change only the import and the two parameter types. The comparison logic stays the same. It uses only `getViewTransform`, `getViewport` and `getFocusPoint`, and I expect the interface offers these, though I still need to check that they return the same `ViewTransform` and `Viewport` types imported here. Casting instead would be fragile. A test should show that a snapshot built from an `ILcdGXYView` matches until one of the three values changes.